Several message handlers in the marketing and other screens switch on bare numbers such as 4 and 5 to pick the error branch. The codes the providers send should be referred to by name, so the dispatch reads clearly and stays in step with the providers.

In MarketingSubChildDetailActivity the handler's switch uses literal 4 to toast the first entry of the "exception" message list, and literal 5 to toast the first entry of the flag message list from "flagexception". These numbers only mean something if you know what MarketingCamDetailProvider posts. If a provider's codes ever shift, the activity would silently fall into the wrong branch or drop the message. I plan to reference the provider's named constants, PART_ACTION_FAILED and FLAG_PART_ACTION_FAILED, rather than keep local copies of the numbers. That way there is one source of truth. The sibling fragments, PhoneBookListFragment with UnitListProvider and SalaryListFragment with GetSalaryProvider, already get the same treatment against their own providers.

Those constants must be compile-time constants, or they cannot be case labels. They also need the same values, 4 and 5, so that behaviour does not change. I leave the case 3 branch and the branch bodies untouched. The unguarded get(0) remains as it is. A test should post what codes 4 and 5 carry and check that the matching toast text appears.